The gold-card cart presenter hands its payment confirmation and three network replies (wallet overview, payment-method change, order creation) to classes with unclear numbered names that live outside the presenter. Reading the checkout flow means jumping between files and guessing which class handles what. I want each handler readable and documented next to the code that creates it, with clear names. Their behaviour must not change: the login check, the wallet and phone step, the delivery-time requirement, and progress and error handling all stay as they are.

Today the presenter passes `GoldCartPresenter$1` to `confirmPayment` in `payWithMethod`, `GoldCartPresenter$2` to `WalletApi.fetchWalletOverview` in `loadWallet`, `GoldCartPresenter$3` to `GoldCartApi.changeGoldCardPayment` in `changePaymentMethod`, and `GoldCartPresenter$4` to `GoldCartApi.addGoldCardOrder` in `createOrder`. Nothing in the names says what each one does. Even the doc comment on `changePaymentMethod` has to point at `GoldCartPresenter$3` to explain where the cart really gets updated. The checkout logic is split across four opaque classes.

I plan to move each handler into the presenter as a private static nested class with a descriptive name: `PaymentConfirmCheckListener`, `WalletOverviewCallback`, `ChangePaymentCallback` and `AddOrderCallback`. Each one holds the presenter reference and, for the listener, the payment method. Anonymous inner classes would be shorter, but named static classes keep the explicit presenter field, which the four existing handlers apparently also take. They also give me a place to write a doc comment per handler. Because they are nested, they can still reach `data`, `wallet`, `verifyRequested`, `createOrder` and `loadWallet` without widening those members. The call sites change only in the constructor used, and the comment on `changePaymentMethod` gets the new name.

The confirmation listener carries the most logic, and I need to keep it intact. On a failed check, it dismisses progress. If the user is not logged in, it dismisses progress and asks for login. If part of the payment comes from the wallet and `verifyRequested` is false, it dismisses progress and starts the phone step. That step uses the cached wallet's verified phone, or shows the invalid-phone path, or calls `loadWallet` when no wallet is cached yet. A missing delivery time is an error only when the cart's delivery-time list is non-empty. Otherwise it calls `createOrder`. Every path except `createOrder` must dismiss the progress shown in `payWithMethod`.

For the callbacks, the rule is that nothing touches the view unless `isViewAttached()` is true. The wallet callback still stores the wallet before that check, so a later confirmation can reuse it. Its error paths clear payment-processing state as well as progress. The payment-change callback writes `sumPay`, wallet and hercoin amounts and payment method into `data` before the attachment check. It converts `sumPay` through `BigDecimal(String.valueOf(...))` so a float such as 0.1 becomes the double 0.1 rather than a widened value. On both error paths it redraws the cart from the unchanged data to reset the toggles. The order callback shows the result on success, and on either error shows the same titled alert, with the server message or a fixed string.

Beyond the presenter, I add imports for `RequestCallback`, `AddOrderResult`, `ChangePaymentResult`, `CartFootView$OnCheckListener` and `BigDecimal`. The numbered handler classes are then unused and should probably go, which I need to check elsewhere in the project.

Tests should pin the confirmation branches: not logged in; wallet payment without verification, with a cached valid phone, a cached invalid phone, and no cached wallet; a missing delivery time with a non-empty list versus an empty list; and a cancelled check. Each non-order path should assert that progress is dismissed. For the callbacks, tests should check that a detached view gets no calls while `wallet` and `data` are still updated. They should also check that a float `sumPay` of 0.1 lands as exactly 0.1, and that both payment-change error paths call `updateCartView`.